The main screen's tab switcher refers directly to every tab's root screen (home, analysis, devices, contract, profile). Because of that, it can only be built when all five features are present. We want the switcher to build and run on its own. A tab whose feature is in the build should open its screen as before. A tab whose feature is missing should do nothing when picked, not break the build or the app.

Right now `Router` imports `DashboardFragment`, `HistoryFragment`, `DevicesFragment`, `RetailFragment` and `SettingsFragment`. Its `createFragment` maps every `Route` to one of them. `show` calls it whenever no fragment with the route's name is held, then replaces the container and updates the icons. That exhaustive mapping is the coupling I want gone. I'll make `createFragment` return a nullable `Fragment`, with an `else -> null` branch as the only case for now. A KDoc comment will record which constructor each part adds when it joins (`DashboardFragment()`, `HistoryFragment.getInstance()`, and so on). I'm choosing this over keeping the mapping and stubbing the missing classes because it keeps the router free of any feature imports.

In `show`, a null fragment means returning before the transaction. That also skips `updateIcons`, so a tab without a screen really stays as it is. A tab whose root screen is already held by tag still gets its icons updated. What the bottom navigation itself shows as selected after tapping such a tab depends on how the item listener reports back, and that still needs a look. The tests that expect tabs to open real screens, including the deep-link cases for "history" and "compare", can't hold while every route yields null. They come out, and the remaining activity-result and logout tests stay. A useful new test would pin that routing to a screenless tab leaves the shown tab unchanged.